The CTe signing thread calls the shared XML signer at four places: sending, cancellation, number voiding and events. Each call spells out the signer's full package path, while classes like `Config` and `Emitente` are used by their short names. This makes the signing lines long and inconsistent with the rest of the class, and harder to scan when reviewing the signing flows. I want these calls to read like the surrounding code. Signing behaviour and log output must stay exactly the same.

Right now each signing branch looks up the `Emitente` from `Config.getEmitentes()` by CNPJ, logs the file name and calls `br.com.dortevel.app.util.Assina.getInstance().assinarXML(...)`. It passes the XML, the emitente, a tag ("envi", "canc", "cnut" or "eveCTe") and a document type ("CTe", or null for the event case). The fully qualified reference is the only thing that differs in style from the neighbouring calls. Nothing in these lines points to a functional problem. The need is readability and consistency.

The simplest fix is to refer to `Assina` by its simple name at all four call sites and change nothing else. I could cache `Assina.getInstance()` in a field or a local, but that changes when the singleton is fetched and adds state to a thread class for no real gain. A static import of `getInstance` would read oddly and hide which class it belongs to. So the arguments, the order of the log calls and the per-call `getInstance()` stay as they are.

Before relying on the short name, I still need to confirm that `Assina` resolves to `br.com.dortevel.app.util.Assina` in this file. That holds if an import for it already exists or the class sits in the same package. Otherwise I add the import. I also need to check that no other imported or same-package class named `Assina` would shadow it, because that would quietly bind these calls to the wrong signer. The main check is that the class compiles and binds to the util signer. A useful test runs each of the four flows with a known emitente and confirms the output is signed for the right tag and type, including the event case with a null type.